The weather module's layout binding classes, such as the saved-location row binding, are built on a local binding package with its own binding interface and child-view lookup helper. That puts them outside the standard AndroidX view-binding contract that other Android code and libraries expect. They should conform to the AndroidX view-binding API. Their behaviour must stay the same: the same views are found by the same IDs, in the same order, with the same missing-view handling.

Right now BuzzWeatherSavedLocationRecyclerItemBinding implements binding.LayoutBinding. Its bind method resolves checkbox, description, removeButton and title through ChildViewLookup.findById, in that order. Each result is cast to ImageView or TextView, and on the first null it breaks out of the labeled missingId block. The forecast row, search-location row, saved-locations screen and main weather screen bindings all follow the same pattern. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'm only swapping imports, the implemented interface and the lookup calls. I won't hand-roll lookups with rootView.findViewById, because the AndroidX helper is the standard one for ViewBinding classes and keeps these files aligned with that contract.

The casts, the null checks, the break-to-missingId flow and the field-name lookup order stay as they are. So the reported missing ID should still be the first one in that order. The shared divider ID still has to resolve to a LinearLayout in both screens that use it. The remaining bindings in the package, and any code that refers to LayoutBinding or ChildViewLookup, still need a look. The build also needs the viewbinding dependency available. A test should inflate a saved-location row and check that all four fields are non-null. It should also check that removing one ID makes bind fail and name that ID.